Code that pulls the caller's log context out of the coroutine context, such as the location context provider, still refers to the old LogContext type. It should use LoggingContext, the type the rest of the codebase is moving to, so that log lines written from dispatched callbacks keep carrying the request's log context.

In this provider, the method that requires the dispatcher and engine registry reads the log context from coroutineContext using LogContext.contextKey. It captures it and passes it into the invokeAfterEventDispatch callback, and from there into provideLocationContext, whose parameter is typed LogContext?. The other handlers (route tracking, guidance, map-matching prediction, route projection, the engine holder) are being moved to LoggingContext in the same sweep. If this file stays on the old type, it no longer matches them, and it would read whatever element sits under the old key.

The fix here is simple: read coroutineContext[LoggingContext.contextKey] and change the parameter type to LoggingContext?. Nullability stays as it is, so a coroutine with no context element still passes null through. The capture point also stays in the suspend method, because the callback runs later, outside the caller's coroutine. Elsewhere, prefixing goes through DropMessages.prefixMessage. Any prefix calls inside provideLocationContext probably need a look too. A test should confirm that the LoggingContext installed in the caller's coroutine is the one that reaches provideLocationContext, and that a caller with no context reaches it as null.